The shop transaction screens and the QR scanner still look up their layouts, view IDs, strings and colours through the AppResources holder (LayoutRes, IdRes, StringRes, ColorRes) instead of the generated R class the rest of an Android project normally uses. This extra layer makes the resources harder to follow in the IDE, hides unused or mistyped references from lint, and keeps an indirection that has to be maintained by hand. These screens should refer to their resources directly through R, with exactly the same layouts, IDs, text and colours as today.

In TransactionSuccessFragment, onCreateView inflates hkshop_transaction_success through AppResources.LayoutRes. onCreate opens the shared preferences under the name stored in AppResources.StringRes.KEY. The later setup code finds the title, body and two FButtons through AppResources.IdRes, and colours the "new transaction" button with shop_red and both buttons' text with white through AppResources.ColorRes. The sibling fragments TransactionAmountFragment, TransactionConfirmFragment and QrScannerFragment follow the same pattern, so this is one mechanical migration across several files, not a fix to a single screen.

The problem is the holder class itself. Each AppResources field probably just mirrors an R field, so every new view or colour needs a hand-made entry. Navigating from a findViewById call to the XML lands in that class instead of the layout, and lint cannot link usages to resources. Referencing R.layout, R.id, R.string and R.color directly removes the hand-kept mapping. I am not rewriting these screens with view binding or a similar mechanism, even though many findViewById casts suggest it. That would change structure and behaviour in many places at once. A one-to-one swap of the constant keeps each call, such as inflate, getString, findViewById and ColorResolver.c, exactly as it is and only changes where the int comes from.

The main trap is which R gets imported. The framework's android.R also defines id.title and color.white. If the file ended up importing android.R, or an auto-import chose it, R.id.title would still compile but point to a framework ID that is not in hkshop_transaction_success. findViewById would then return null and setText would crash at runtime, and the white text colour could quietly come from the framework. Each touched file must import the application's own R. I'll confirm that body, transaction_create_new_button, transaction_show_history_button and shop_red resolve there, because that proves the right class is in scope.

I also need to check how AppResources gets its values. If its fields are plain aliases of R constants, behaviour is identical. If any field was resolved at runtime by name or came from another module, the direct R reference could pick a different resource, and I should check that case by case. If these fragments live in a library module, R fields are not final constants. That is fine here because nothing uses them in a switch or an annotation. The odd helper names, r() for the activity, a() for getString in QrScannerFragment and ColorResolver.c/b, are unclear, but they keep the same signatures and I leave them alone.

Other files use AppResources as well. Whether the holder can be deleted afterwards depends on whether anything still references it, and that needs a project-wide search, not an assumption. The string KEY matters most. It names the SharedPreferences file, so R.string.KEY must resolve to the same string value, or the screens would read an empty preferences store and lose language, currency and vendor names.

A test should launch the success fragment, call setReceiptData, and check four things. The title and body views exist, and the body has the name, ID, currency and amount placeholders filled in. Both buttons are found and show the translated labels. The new-transaction button uses the shop_red colour and white text. The preferences come from the same file as before. Similar smoke checks on the amount, confirm and QR scanner fragments would catch any ID that resolved to the wrong R.